The server's application tests do not exercise two pop-up and background items yet: Monitor counts on a resource, and Random status updates from the CAMPUS view background. The first should show the counts the server supplies for the resource. The second should actually change the statuses of the views below the view tree. The expected status of SW-WEST in Status history also no longer matches the shipped demo data, since it now reads Degraded, not Routable. The tests should pin down this real behaviour so that regressions in these applications show up.

The server-apps test drives the console through a menu helper. It right-clicks a resource, or the view background when the resource is empty, chooses an item and returns the printed output. Status history on SW-WEST currently expects a row beginning "sw-west|Routable|". The shipped data now gives SW-WEST a Degraded status, and a parallel menu-apps test expects the same, so I update that expectation and keep the "|Switch|" check.

For Monitor counts I open SRV-DB in the DATACENTRE view (views/DATACENTRE.md) and exit once IhsMonitorsDialog is up. I assert the two counts the server provides for that resource: cpuBusy with host=srv-db interval=60, and diskUsed with host=srv-db fs=/var/lib/db. Checking these exact strings proves the data really comes from the server's view resource and is not just an empty dialog. I should confirm in the view file that these are the entries it holds.

Random status updates is harder to pin down, because the new statuses are random. So I do not assert particular values. I assert that the IhsStatusUpdateApp window appears. Then, after "Window shown", the output must no longer contain the block of STATUS lines the console prints for the shipped statuses, in the same order: RTR-CORE, SW-EAST, SW-WEST, HOST-LAB1, DATACENTRE and the four links, ending with WINDOW. The first round is sent at once, so a settle of 4000 ms should be enough to see it.

The edge case is a random round that happens to reproduce the shipped statuses exactly. That is very unlikely across nine resources. I search only after "Window shown" because the initial view load legitimately prints the shipped block before the app starts. This relies on "Window shown" being printed, or indexOf would fail, and I still need to confirm the harness prints it.